AuthFragment picks which unlock layout to show, and whether to finish the activity, by comparing the auth type against bare integers 0, 1 and 2. Nothing in the code says which number means gesture only, fingerprint only, or both, so the fragment is hard to read and easy to break. The comparisons should use readable names for the three modes, with behaviour unchanged.

Right now showLayoutByFlag switches on type with literals: 0 shows only the GestureLockView, 1 shows tvOnlyFingerprint and calls showAuthDialog, and 2 shows the gesture view plus tvFingerprint. Further down, the fingerprint failure path clears the FINGERPRINT_KEY flag and finishes the activity only when currentType == 1. A reader has to work out what each number means from what becomes visible. A reader could also change one literal without the others, for example editing the finish check and missing the when branch.

No other file changes, so the names ONLY_GESTURE, ONLY_FINGERPRINT and GESTURE_AND_FINGERPRINT probably already exist somewhere this fragment can reach. I still need to check that they resolve and that their values are 0, 1 and 2. Otherwise the behaviour would shift without any error. I keep type as an Int and don't turn it into an enum, because callers pass plain ints and that would mean changes elsewhere. A test could pin that each type gives the same visibility as before. It could also pin that only the fingerprint-only mode finishes the activity when the dialog closes.